On a channel page, the info tab lists the channel's categories and its recommended channels. When that tab's view is torn down and made again, for example when the tab is detached and reattached, the lists come back doubled: each category and each recommended channel appears a second time below the first. The info tab should show every category and every recommended channel exactly once, however many times its view is recreated. Repeated rows look broken and mislead the listener about what the channel offers.

Today CategoryAdapter.appendCategories and RecommendedChannelAdapter.addChannels both add the incoming items to their backing lists and never clear them. Their own comments say so, and the comment in ChannelInfoTabFragment.handleRecommendedChannelsChanged admits that every emission is placed after the rows already shown. When the view is recreated, the fragment probably keeps its adapters and its observed data. The response that is already held is then delivered again to the new view and gets appended, so the counts double.

I could try to guard against the repeat delivery in the fragment, for example by observing only once or by checking whether the rows are already filled. That depends on lifecycle details and still leaves the adapters ready to repeat rows on any later duplicate emission. The simpler contract is that each call describes the full current set. So both adapters clear their list before adding, then call notifyDataSetChanged as they do now. The method names keep their append and add wording. I am fixing behaviour, not renaming, but the comments have to change, including the one in handleRecommendedChannelsChanged. A null response still maps to an empty list, and that now correctly empties the recommended rows instead of leaving the old ones in place.

One thing still needs a look. If any caller relied on the appending, for example to load recommended channels in pages, replacing would drop the earlier rows. The fragment seems to pass the whole response each time, but I should confirm that no other caller does paging.

The test serves a channel with two categories and a recommend-channels response with one channel. It opens the channel page and finds the ChannelInfoTabFragment. Through the NestedScrollBinding it reads the item counts of the header recyclerView and the body listView and waits until they are 2 and 1. It then detaches and reattaches the tab with commitNow, idles, and asserts the counts are still 2 and 1. That catches doubling in either list.